The fanfare effect's timing is spread across the file as bare numbers. The three-tick dive of the notes into the target, the fourteen-tick burst, the fourteen-tick fade after the last note, and the note size all appear as literals in several places. Some of them must agree: the effect's end of life is a hard-coded 17, which only works because it equals the dive plus the burst. Tuning any of these by hand risks a burst that gets cut off or a fade that is out of step. I want each value defined once so tweaks stay consistent, with the current look and timing left exactly as it is.

Several literals in the fanfare effect carry the same meaning. `over()` ends a fanfare when `age - fanfareAt >= 17`, and a plain call when `age - lastHit >= gap + 14`. `tick()` records `burstAt` when `age - fanfareAt == 3`. The render pass uses 3 in several places: to ease the notes toward the heart (`f / 3`), as the offset for the alpha and note-alpha decay, as the cutoff for drawing the rising white-hot lines, as the start of the burst, and as the offset in the burst progress `(f - 3) / 14`. The fade after the last note divides by 14. Both `RequiemFx.aura` and `RequiemFx.note` get a size of `0.022 * pop`.

The problem is coupling that nothing states. The 17 in `over()` is the 3-tick dive plus the 14-tick burst. The burst progress reaches 1 exactly at f = 17, which is the moment `over()` returns true. If someone lengthens the burst and leaves 17 alone, the effect dies partway through the explosion. The 14 in the fade calculation has to match the 14 added to `gap` in `over()`, or the notes vanish before they have faded, or linger invisibly. The aura and the note have to share one size, or they drift apart.

So I'll introduce four named constants: DIVE for the dive, BURST for the burst length, FADE for the post-call fade, and PX for the note scale. I'll use them everywhere those meanings appear. `over()` becomes `DIVE + BURST`, so the lifetime follows the burst automatically. I considered leaving 17 as its own constant, but that recreates the same hidden coupling. Making these values fields or passing them in would also be overkill, since nothing needs to vary them per instance. The other literals have separate meanings, so I'll leave them alone. These include the 6-tick alpha decay, the 2-tick note decay, the 3- and 4-tick opening ramps from `rang[0]`, and the 0.35 smoothing. Folding them in would be wrong.

Types need care. `age - fanfareAt == DIVE` is an exact int equality in `tick()`, so DIVE must be an int. If it were a double, the comparison would still work, but it would invite fractional values that never match, and then `burstAt` would never be captured. In the render path, `f` and `t` are probably doubles, so `f / DIVE`, `(f - DIVE) / BURST` and the FADE division stay floating-point as they are today. I should still check that no expression becomes integer division. PX should be a double equal to 0.022. I need to declare these constants in the enclosing class with the current values: DIVE = 3, BURST = 14, FADE = 14, PX = 0.022. With those values the behaviour is identical.

A test should pin down that, with the defaults, a fanfare ends after exactly 17 ticks past `fanfareAt`. It should also show that `burstAt` is set on tick DIVE, that a non-fanfare call ends `gap + 14` ticks after the last hit, and that the burst progress passed to `burst` hits 1.0 on the tick `over()` first returns true. A second case with altered constants would confirm that lifetime and burst progress stay in step.